The transition factories, including the drawable cross-fade, take the app's own `LoadSource` in `build`, so they don't line up with Glide's `DataSource` that the rest of the loading code now uses. `build` should accept Glide's `DataSource`, and the memory-cache skip should keep working.

Today `CrossFadeFactory.build` takes an `app.load.LoadSource` and returns `NoTransition.noTransition()` when the source is `LoadSource.MEMORY_CACHE`. Otherwise it returns `buildCrossFade()`, and it ignores `isFirstResource`. The rest of the code is moving to Glide's types, so `Options`, `ResourceDecoder` and `Resource` replace the local loader types. The `TransitionFactory` interface is moving to `com.bumptech.glide.load.DataSource`, so this factory has to follow or it won't compile. The same swap goes into `ViewListenerTransitionFactory`, `AnimationTransitionFactory`, `NoTransitionFactory` and `BitmapTransitionAdapter`.

I'm swapping the type and keeping the identity comparison against `DataSource.MEMORY_CACHE`. An adapter that maps between the two enums would keep two types in play for no gain. Any other callers still passing `LoadSource` need a look. A test should check that `MEMORY_CACHE` yields the no-op transition and any other source yields a cross-fade, for both values of `isFirstResource`.